In ScreenComposables, three screen composables are wired to button composables whose names say they belong to other screens. categoriesComposable uses leaderboardsButton, achievementsComposable uses levelSelectButton, and devOptionsComposable uses settingsButton. Each screen should be paired with a button named for that same screen, so the code is easier to read and maintain.

Each screen composable is built by passing a ButtonComposables instance to yd.a0_2.D, together with false and a fixed integer key. The instance is selected by the int the ButtonComposables constructor gets. The instances for 0, 1 and 3 are named leaderboardsButton, levelSelectButton and settingsButton. Yet they back the categories, achievements and dev options screens. dailyChallengeButton (2) already matches its screen, and that screen also passes the same false flag. So the mismatch looks like a naming mistake. It is probably not a real difference in behaviour.

I prefer renaming the fields over re-pointing the screens to other instances. Re-pointing would change which constructor index each screen uses and so change what it renders. So I am renaming fields 0, 1 and 3 in ButtonComposables to categoriesButton, achievementsButton and devOptionsButton, and updating the references here to match. The indices and the integer keys passed to D stay as they are, so behaviour should not change. Any other places that use the old field names still need a look and an update. A quick test should check that each screen still renders the same button content it did before.